The financial summary chart overlay can only be built from inside its own class, so the owning chart cannot create it directly. It also reads the owner's tick positions as an untyped list, but the chart now wants to keep them as plain numbers.

Right now `FinsumChartOverlay` has a private constructor. That constructor wires the owner and adds a `FinsumMouseHandler` as mouse motion listener. Because it is private, nothing else in the package, including `FinancialsChart`, can construct the overlay directly. I'll make it package-private rather than public, since only code in this package should build one.

In the drawing path, the overlay reads `owner.tickPositions` as a raw `List`. It returns early when the timeline is null and `skip` is false, does the same when the tick positions are null and `skip` is false, returns when the list is empty, and otherwise calls `applyDomainRange(owner.timeline)`. The owner is probably moving to a `double[]` of tick positions, which avoids boxing and untyped elements. So here the local becomes `double[]`, and the emptiness check becomes `length == 0`. The behaviour of every early return stays as it is.

Any other readers of `tickPositions` still need a look. A test should check two things: an empty array returns before `applyDomainRange`, and a non-empty one reaches it.